The event handlers refer to the event bus and the HTTP call types through opaque names: c_2 for the bus, b_2, d_2 and l for the call, callback and response, and single-letter methods like a(), d() and b(). That makes the search handler, and the other handlers in the events package, very hard to read, review or change. They should use the real greenrobot EventBus and Retrofit 2 types and methods by their normal names. Registering, searching and posting success or failure events must work exactly as they do now.

Right now SearchHandler takes a SearchService and a c_2 bus. It assigns both fields and only then calls bus.a(this), which I read as registration. onEvent(SearchRequest) calls api.search with the query, category and page, then enqueues a d_2 callback. onResponse posts a SearchSuccess through bus.d, carrying the request, response.b() and the request's page. It never looks at response.a(). onFailure posts a SearchFailure with only the request and drops the Throwable. The calls themselves are correct. The trouble is that nothing in the names says what they are.

The mapping is one-to-one. c_2 becomes EventBus, a() becomes register() and d() becomes post(). b_2, d_2 and l become Call, Callback and Response, and on the response b() becomes body() and a() becomes code(). VersionCheckHandler compares a() against 200, which confirms that a() is the status code. I will keep the order of assignment and registration, the event types, and what each event carries exactly as they are. I will not add an adapter layer over the bus, because that would only bring back an indirection. The comments that mention response.a() also need to say response.code(), or they will point at something that no longer exists.

ArticleHandler, FaqHandler and VersionCheckHandler need the same rename. Their service interfaces probably need readable method names too, such as ArticleService's query methods and VersionService.a. Callers that build these handlers must now pass an EventBus, and the build dependencies still need a look. A test should use a stub SearchService whose Call drives each callback. It should check that the handler registers itself on construction. It should check that a response produces a SearchSuccess carrying the request, the body, and the request's page. It should also check that a failure produces a SearchFailure carrying the request.